The use-case provider factories, such as the add-Stripe-card one, implement and call types with unclear names from a `vo` package (`e_2`, `j_2`). They should use the standard Dagger factory and null-check contracts instead, so the DI wiring is readable and consistent.

Today UseCaseModule_ProvideAddStripeCardFactory implements `vo.e_2<ObservableUseCase<TokenizedCard, Unit>>`. Its static provideAddStripeCard passes the module's result through `j_2.f(...)`. From how they are used, e_2 is probably a factory interface and j_2.f a non-null guard on the provided value. But the names say nothing, and it is unclear whether they behave exactly like Dagger's own types. The same pattern runs through the sibling factories in UseCaseModule and KotlinUseCaseModule.

I want to switch to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. The Dagger contract is explicit: a null return from the @Provides method fails fast. The generic type, constructor, fields and method signatures stay as they are, so callers see no difference. Every factory still on the vo imports has to change the same way. It is still worth checking that nothing else depends on e_2.

A test should pin two things. A normal use case comes back unchanged. A null from provideAddStripeCard throws a NullPointerException.